The restriction-site configuration panel keeps one color label per sequence cutter, but the class behind those labels has an opaque name, PClosure9, that says nothing about its purpose. Anyone reading Config, for example in getColor or in the code that rebuilds the cutter panel, cannot tell what the map holds without opening that class. The label class should have a descriptive name that says it is a color label for a cutter. Behavior must not change: same constructor arguments, same getColor use, same remembered colors.

Today Config holds a colorLabels map from SequenceCutter to PClosure9. It is read in getColor(int index) to return the user's chosen color. It is also read when the cutter panel is rebuilt: each entry's color is copied into the colors map before the labels are cleared. A new PClosure9 is then built per cutter from this, the color (remembered, or else RestrictionSiteTools.getColor), the cutter name and getManager(). The class works, but its name is unclear, so the code is hard to follow.

I'm renaming the class to CutterColorLabel and not adding a wrapper or a subclass with a better name. A plain rename keeps the constructor signature and getColor exactly as they are, so behavior cannot drift, and it leaves no second name to confuse later readers. Inside Config the work is mechanical: the field's generic types, the local in getColor, the Map.Entry type in the rebuild loop, and the construction site.

Outside Config, the class file itself has to be renamed along with its declaration and constructor. I still need to search the project for other uses of PClosure9, such as imports, other callers, serialized names or reflection, and update them. There is no new logic to test. The useful check is that the project compiles and that the existing behavior still holds: a color the user changes survives a panel rebuild, and getColor still returns the label's color for a shown cutter.